The updater fails to launch when the install directory or the configured home path contains a space. The java command is built as one string, and it gets split at every space. The updater should start correctly from any directory, with or without spaces in the paths.

Today JAVA_PATH is a separator followed by jre/bin/java, and it also carries "-Dfile.encoding=UTF-8 -jar" at the end. The comment says the jar path follows after a space. The UpdaterStarter classes join CURRENT_DIR, JAVA_PATH, the jar path and the -HomePath/-PID/-Type flags into a single string and pass it to Runtime.exec(String). That call splits on whitespace, so a space in CURRENT_DIR or the home path breaks the executable path and the argument paths. The fix is to pass exec an argument array with each path as its own element. That only works if JAVA_PATH names just the executable, so I'm cutting it back to ".../bin/java" and moving the encoding option and -jar into the array as separate elements. I'm also rewriting the comment to describe the new contract.

Every other use of JAVA_PATH still needs a check, because any caller that relies on the built-in "-jar" would break. Both UpdaterStarter variants change together, for the TinyCore and non-TinyCore branches. The logs will use String.join so they stay readable. A test should launch from a CURRENT_DIR that contains a space and check that the updater receives -HomePath as a single argument.